The Google SDK adapter's overridden methods use generic parameter names such as paramActivity, paramInt1, paramInt2, paramIntent and paramIResultInfoCallBack. These say nothing about what each value means. That matters most in the sign-in result handler, where two bare integers and an intent are easy to mix up. Please give the parameters of init, pay and onActivityResult meaningful names that match Android conventions and the naming used elsewhere in the SDK adapters, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today AldGoogleSDK implements init, pay and onActivityResult with parameters named paramActivity, paramInt1, paramInt2, paramIntent and paramIResultInfoCallBack. In onActivityResult, paramInt1 is compared against RC_SIGN_IN and paramIntent is passed to GoogleSignIn.getSignedInAccountFromIntent. The callback receives either a success ResultInfo with code 0 and JSON data, or a failure with code -1 and the ApiException status text. A reader has to work out that paramInt1 is the request code and paramInt2 the result code. I'm renaming them to requestCode, resultCode and data, matching Activity.onActivityResult. The activity becomes activity and the callback becomes callBack.

This is a pure rename. Java overriding ignores parameter names, so the IAldThird/IGoogle signatures are unaffected and no caller changes. The only care needed is to update every use inside the bodies. In onActivityResult that means the RC_SIGN_IN comparison, the getSignedInAccountFromIntent argument, and both onResultReceived calls in the success and catch branches. Any use of the old names inside pay's body or elsewhere in the file also has to be renamed, and I still need to check the full file for those. Ald331SDK gets the same treatment in its init, pay and lifecycle methods, so the adapters read consistently. There I can drop the local callBack alias, because the parameter itself now carries that name.

Nothing about control flow changes. Still, a test should confirm that a sign-in result with RC_SIGN_IN still reaches the callback, and that other request codes are still ignored.